SADPDeviceManager, and the JNA SDK loader with it, still casts values that are already typed: elements read from the generic device list, and the result of the library load. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In updateDevice and in the removal method, each loop reads devices.get(i) and casts the result to SADPDevice before comparing serialNo. The cast compiles cleanly, so devices is probably declared with SADPDevice as its element type, and the cast adds nothing. The HCNetSDKJNAInstance initialiser has the same pattern. It casts the result of Native.loadLibrary("hcnetsdk", HCNetSDKByJNA.class) even though the generic loadLibrary overload already returns the interface type. I'll drop the cast in all three places.

Keeping the casts with a warning suppression, or loosening the list type, would just hide noise instead of removing it. Removing a redundant cast cannot change runtime behaviour. The locking, the serialNo matching and the field updates stay the same. If devices turned out to be a raw List, the compiler would reject the change, so building is the real check here. The existing tests for updating and removing devices should pass unchanged.